The debug settings screens carry leftover noise that makes the code harder to read. There are redundant casts on findViewById results, unclear names such as selectorView, dtl, rla and getBaseInfoContent1_1, explicit boxing, and a dead null-guard. I want this tidied up without changing what the screens do.

In ItemListAdapter's getView, the select icon is fetched with an explicit (ImageView) cast on convertView.findViewById. With the generic findViewById in current AndroidX/SDK, the assignment target already fixes the type, so the cast is noise. I'll drop it. The same pattern appears in CommonDialog, ValueEditDialog and ConfirmClickListener, and I'm cleaning those in the same pass so the style stays consistent.

The broader sweep is purely cosmetic. I'm renaming selectorView to listAdapter in SettingItemClickListener, since it holds an ItemListAdapter and not a view. Every access in ConfirmClickListener has to follow the rename. I'm also removing the Integer.valueOf boxing and the impossible inner null check in RitListFragment. Behaviour must stay identical: the icon still switches between the low_normal and low_pressed drawables based on isItemActive, and refreshItem still runs after dismiss. A quick manual check is enough: the icon shows correctly after saving a changed value, and dismiss and refresh still happen when the value is unchanged.